In the connection pool cleanup, the non-null checks on the longest-idle connection and its socket go through Hx0.h, a helper whose name tells readers nothing. The codebase is standardizing on Kotlin's standard null-check helper so these checks read clearly and behave the same everywhere.

Right now PoolTask calls Hx0.h on longestIdleConnection before it synchronizes on that connection. It calls it again on the connection's socket (field d) before CloseUtils.closeQuietly. Hx0.h probably is a not-null assertion, but the name says nothing, and other files use several different helpers for the same job (Hx0, NullChecks, ParameterChecks, Assertions, CommonHelpers). I want to replace both calls with Intrinsics.checkNotNull and import kotlin.jvm.internal.Intrinsics.

The intent is that a null still throws at the same point: before the monitor is entered, or before the socket is closed. Whether Hx0.h throws the same exception type as checkNotNull still needs a look. Only the helper changes. The synchronized block, the delay handling and the empty-queue shutdown stay as they are. The matching renames in other files travel with this one. A test should pin down that a cleanup pass still closes the idle socket, and that the pool's cleanup stops once connections is empty.